The gold-texture loading in the Mirror class is cluttered: it declares locals it never uses, allocates a CompositingMode for nothing, and sets the texture blending with a bare 228. This is part of a wider tidy-up across the game classes. The code should be shorter and self-explaining, and the loaded texture must behave exactly as before.

Right now loadGoldTexture creates an Image from "/7s_Gold.png", fetches the mesh at ModelCache.getChild(18, 0), and walks from its first Appearance to its first Texture2D. It then replaces that texture's image with an RGBA Image2D and calls setBlending(228). Along the way it allocates a CompositingMode that is never used, and it keeps Appearance and Texture2D locals that exist only to hold intermediate values. With that object gone, the Appearance and CompositingMode imports are no longer needed either.

I will keep the same sequence of calls but chain the getter walk into one expression. I will rename the image variable so it says what it holds, and replace 228 with the named Texture2D blending constant, which I expect is probably FUNC_REPLACE. I want to confirm that value against the M3G constants so the blending does not quietly change. The try/catch around createImage and its empty handler stay as they are; this is a readability pass, not a behaviour change. Any check should pin down that the gold mesh still renders with the replaced image and the same blend mode.